The receive-side completion screen for new-phone transfer no longer fits the shared code it depends on. The base fragment, the codebook compat helper, the complete-list adapter and the transfer selection state have all moved on. The screen also decides whether to hand off to the boot guide using an "is the activity active" check, which is not the real condition. The hand-off should happen only when the phone is still in its setup wizard. Otherwise the normal post-transfer navigation should run. The screen needs to build again and send users to the right next step after a transfer.

Today MelsaRenCompleteFragment decides where "complete" leads with ActivityStateChecker.isActive. It uses the same check in three places: the codebook launcher callback after a verification started from the button, the complete-button handler, and the flag passed to StatisticsUtils.uploadDCSForGoToWalletApp. If the check passes, startBootGuideActivity builds an intent through AccountUtil.buildIntent with AccountUtil.createExtras(-1, "melsaren_quickstart") and logs it via AccountUtil.describeIntent. Otherwise it goes through the view model's destination flow. Whether the activity is active has nothing to do with whether the phone is mid-setup. That is the condition that should send the user back into the setup flow. So I'm switching all three call sites to ActivityStateChecker.isDeviceUnprovisioned and updating the comment in the callback to say this. Keeping the statistics flag on the same predicate means the reported event still matches the path the user actually takes.

For the boot-guide intent, I'll build it with MelsaRenSelneZoHelper.getBootGuideIntent instead of the AccountUtil helpers, and log intent.extras directly since there is no describe helper there. I still need to check that getBootGuideIntent carries the same "melsaren_quickstart" source and the -1 value the old extras set. If the setup wizard depends on them and they are missing, the failure would go unnoticed apart from the log. The try around startActivity stays, and so does the note that the activity finishes even if the start fails.

The rest of the file is adapting to shared APIs that have changed. The base fragment now takes layoutId as a property instead of getLayoutId(), and onConfigChanged becomes onConfigurationUpdated. The other fragments being migrated use the same names, so I'm following them. The override still calls super and then recreates the activity. CodeBookCompat exposes verifyActionName statically instead of instance.verifyAction, and the intent is built from that string as before.

The adapter call needs more thought. updateData used to take transferConfig.notSupportPackages and the receiveState.containCodebook flag. Now it takes the not-supported packages map and the selected package list from prepareFilter.selectedData. I'm wrapping both in a new HashMap and a new ArrayList so the adapter holds snapshots. It shouldn't change if the view model's collections are modified while the list is on screen. The adapter probably works out whether to show the codebook tips from the selected packages now, but I need to confirm that in the adapter. Lookup of the tips row also changes. Using adapter.spanCount as the position assumed the tips sat right after the first row of grid items. I'm using MelsaRenCompleteAdapter.POSITION_TIPS so that position comes from the adapter's own constant. Both lookup sites, the launcher callback and the complete button, have to change together or they would disagree.

For edge cases, findViewHolderForAdapterPosition can return null if the tips row is not laid out. In the launcher callback that is inside runCatching. On the button path, isCodebookTipsVisible receives whatever holder comes back, so I'll check that it treats null as not visible. codebookCheckFromButton still controls whether a finished verification moves on or just refreshes the tips.

Tests should cover four things. On an unprovisioned device, pressing complete with no tips showing starts the boot-guide intent. On a provisioned device, the same press goes through the view model flow instead. While the tips are visible, the press starts screen-lock verification first, and then continues along the same branch. The statistics call receives the same boolean as that branch. A further check is that changing the view model's selection after updateData does not change what the adapter shows.